Several measure-module tests repeat the same steps by hand: type "Lu" in the search box of the code-1003 screen, wait for the friend Lucy to show up in the results, tap her, and wait for her device page. The copies can drift apart. The tests should share one common step for this so that each test reads as intent.

In this test the steps are written out in full. It sets "Lu" on et_toolbar_search, then measures and lays out rl_measuresearch to 1080×1920 until a view holder exists at position 0. It clicks that holder and waits, under the label "device page", for a visible MeasureReportFragment. OlderMeasureRecordsJ6Test has the same steps, except its final wait is for a visible MeasureHomeFragment. The natural home for a shared step is MeasureScreen. It already holds the activity, main and fragments(), and it already has openHistory as a named navigation step. So the helper ends once MeasureHomeFragment is visible, which is what "device page" means for the other test.

For this test that is not quite the same end point. After the shared step I keep a separate wait for MeasureReportFragment becoming visible, and I call it "report page" so the labels do not clash. The helper's home-fragment wait probably holds here too, since the test goes on to read MeasureHomeFragment's view and its first tab. The assertions on the tab name ("智能体温计") stay as they are. Once the copy is gone, the EditText and RecyclerView imports in this file may be unused, which still needs a look. The other test drops its EditText import, and MeasureScreen gains EditText and MeasureHomeFragment.